The Robolectric tests for the user area start real screens such as the login, feedback and collection screens, plus fragment hosts, and never shut them down. Once a test ends, those screens stay alive. Their listeners, event subscriptions and pending network loads can keep running into the next test and disturb its shared state, which makes results depend on test order. Each test class should leave nothing running when it finishes, so that every test starts clean and behaves the same alone or in a suite.

Right now every screen in these tests comes from calling Robolectric.buildActivity(...).setup().get() directly. UserScreensTest does this for FeedbackAc and for MyCollectionAc2 with its intent extras, MyFgTest does it for the AppCompatActivity host, and the shared Users helper does it in both login and start. Once setup() runs, each activity is resumed, and no test ever moves it past that. So pending loads and subscriptions from one test can fire while the next test is running. Login goes through LoginAc too, so even tests that never open a screen themselves leave one behind.

My plan is to register every controller in one place, Users, and destroy them all after each test. I'll add a start overload that accepts an ActivityController, so callers that need a custom Intent keep their builder and still go through the tracker. The Class-based start then just delegates to it. A closeAll method pauses, stops and destroys each recorded controller and then clears the list, and every test class that touches these screens calls it from an @After method. I could destroy each activity inside the test that opened it, but that spreads the cleanup around and breaks easily when someone adds a screen. A static list that is emptied after every test keeps the bookkeeping central, and clearing it stops references from building up across tests.

Some other spots need a look. Once MyFgTest goes through Users.start, its Robolectric import is no longer used. Any remaining direct buildActivity calls would slip past the tracking. VipPointsTest and LoginRegistTest also get the teardown because they probably log in through Users. A useful test would run, in one order, a test that starts a loading screen and then one that checks shared state, and confirm it passes just as it does alone.